The game-turn code reads badly because its names do not match what they do. The home panel's `nameLabel` holds more than a name: it carries the dice and the highlight for whose turn it is. The dice's `runAtLast` is what hands the turn on or keeps it. The bot's move helpers are named after strategies other than the ones they run: the "safe" helper looks for a capture, and the "capture" helper looks for a finishing move. I want names that say plainly what each part does, so turn and bot logic can be followed and fixed without mistakes.

Today each home panel exposes a `nameLabel`. The tests use it to click for a roll, to check `selected`, to check `frame.hasActions()` for the pulsing highlight, and to reach `dice`. The game screen shakes it and selects it for the first panel. It reads `dice.faceIndex` through it when a pawn is tapped. `ResultDialog` reads its `label.text` for the finished player's name. So it is the whole player slot, not a label. On the dice, `runAtLast` is the step that ends a roll. The comment on `setDiceEnabled` says it keeps the turn while that flag is set. Otherwise it passes the turn on. It runs after a pawn's move finishes, after a roll with no movable pawns, and from `ResultDialog` when play resumes. `nextTurn` says that. `removeHome` and the unused-area setup match panels on `side`, while `ResultDialog` already matches homes on `type`. Probably both name the same thing, so I settle on `type`.

The bot logic in `DiceActor` is the worst mismatch. The first helper tried is `tryMoveToSafe`, but it checks `hasEnemyAt`, which is a capture. The second is `tryCapture`, but it checks `isFinalSquare`, which is a finishing move. The third is `tryMoveTo` and checks `canMoveBy`. I rename the first two to `tryCapture` and `tryFinish` in the same order, so capture still comes first and finishing second. The third becomes a real `tryMoveToSafe` using `canMoveToSafe`. That changes what bots do: a pawn that can simply move by the roll no longer wins at step three unless it lands safe. Any other pawn falls through to `tryMoveFree`, `tryLaunch` and then a random pick. I still need to confirm that `canMoveToSafe` exists on `Pawn` and checks a safe landing square. The `movableToken` parameters become `movable` to match the caller.

I rename rather than add aliases. Keeping `nameLabel` or `runAtLast` beside the new names would leave two ways to say the same thing, and that is the confusion I am removing. So every caller moves at once: the game screen's setup and tap handler, `ResultDialog`, `DiceActor`'s deferred call when nothing can move, the comments that mention `runAtLast`, and the tests in this class and in `GameDialogsTest`. Other classes probably touch these members too, so I search the project before building.

For the random fallback, the local holding `movable.random()` is now also named `movable`, which shadows the list it is drawn from. It compiles, because the list is read before the new local exists, but it reads poorly. A distinct name like the old `movableToken` is clearer.

In the tests the scenarios stay the same and only the names change. The tests should still show that a six launches the chosen pawn and keeps the turn. They should show that a three moves the single pawn that is out and passes the turn to the bot, which rolls by itself and hands the turn back. Calling `nextTurn` with face index 5 keeps index 0. Face index 2 moves to index 1 and selects the bot's slot. The capture case should still send the victim to base. A bot test that checks the capture-then-finish-then-safe order would guard against the helpers drifting from their names again.